In TStorageBeta, a couple of method parameters use capitalised names: makeBasePath takes SaveDir and rmDataFolder takes FileName. They read like class names and break Java naming conventions. SaveDir also misdescribes its role. Rename them to clear lowerCamelCase names and leave behaviour exactly as it is.

makeBasePath(String externalDir, String SaveDir) falls back to avg.getExternalFilesDir(null) when externalDir is null or empty. Otherwise it builds a directory under a base path, which falls back to Environment.getExternalStorageDirectory() when null. If the second argument is null the directory is just externalDir; if not, the argument is nested one level below it, and mkdirs runs when the directory doesn't exist. So the argument is simply a subdirectory, and "SaveDir" in PascalCase reads like a type. I'll call it subDir. rmDataFolder(String FileName) deletes the file in avg.getFilesDir() named by the last component of its argument; filename fits that better.

This is a rename only. Java callers bind by position, so no call sites need to change. I only have to update every use inside each method body: the null check and the nested File constructor in makeBasePath, and the getName call in rmDataFolder. No test should detect any difference; existing behaviour has to stay the same, including the null-subDir branch.